The two column-chaining helpers on r_2 are exchanging names across the table schemas, and ExternalContentTable still uses the old one. Its defineColumns builds a chain of 23 columns, from the "id" key through "sin_version", by calling the helper that registers the column passed in and returns the next one. After the exchange, that call points at the wrong method, so the external content table would not be defined correctly. Its columns need to keep their current names, types, flags and order, and the link preview fields that depend on them need to keep working.

ExternalContentTable.defineColumns creates the first column, the auto-increment primary key, directly. Every later column comes from r_2.h(this, previous). The file's own comments set the rules. Each link is built from the column before it. Only the last column, "sin_version", is handed to addColumn. So a column that is not passed into the next helper call never reaches the table. The date block differs a little: it assigns dateColumn first, then takes the local alias mColumn5, and builds the next link from mColumn5. Both names refer to the same Column, so the chain is unbroken.

The need comes from the helper names. In PathTable the same chaining moves the other way, from r_2.i to r_2.h, and its comment changes to say the first r_2.h call adds the key column. So h and i on r_2 are probably trading roles. What the names h and i stand for is unclear. What matters is that every table has to follow the exchange together. If ExternalContentTable keeps calling h, it would call whatever h now is, not the add-and-return-next helper. The table would lose columns or end up with the wrong ones.

I could keep a forwarding method under the old name, or wrap the call in a local helper. Either would leave two names for one behaviour, and that is exactly the confusion the exchange produces. The simplest approach that matches PathTable is to move every call site in this file to i and to correct the header comment that names r_2.h. The column setup itself stays as it is: names, aliases, types, the primaryKey, nullable and autoIncrement flags, and the rowStatusColumn field whose stored name is "status". Only which helper links the chain changes.

There are edge cases in the chain. The three user columns, "useralta", "usermod" and "userbaja", have no fields of their own, so the chain is the only thing that keeps them. Renaming the calls must not drop or reorder those links. The created, modified and deleted date columns are reused as key and parent columns at the end of defineColumns, so their fields still have to be assigned from the new calls. The mColumn5 alias needs care: it has to stay the argument to the next call and not be replaced by a different object.

Other tables that use these helpers probably need the same treatment, and I still need to check every caller of r_2.h and r_2.i across the schemas. A table left on the old name would compile but chain wrongly. LinkPreview now reads siteColumn and faviconColumn for its player type and icon type, and Content and BaseFolder are changing field names in the same effort. Those depend on this table's fields being set. They do not depend on the helper name itself.

A test should build an ExternalContentTable subclass, call defineColumns, and check the registered columns. They should appear in chain order from "id" (aliased "oid") to "sin_version", with none missing or duplicated. "status" should be mapped to rowStatusColumn. The three user columns should be present. The oid column should be primary key and auto-increment, and the others should be nullable. A second test should fill a LinkPreview from JSON and confirm that site and favicon values come back through the new getters. The same order check would be worth running against PathTable.